The adapters carry redundant code that trips lint warnings. Casting the result of findViewById to View is a no-op, since the method already returns a View. The codebase should drop such casts so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In Message_Adapter's getView, the holder setup casts convertView.findViewById(R.id.view_zan) and findViewById(R.id.view_message) to View before assigning them to listItemView.view_zan and view_message. findViewById already returns View, so these casts do nothing at runtime. They only add noise and produce redundant-cast warnings. The sibling LinearLayout casts for ll_message_bg and lin_zan are real downcasts, and so are the TextView and AutoGridView casts. Those stay as they are.

I'm dropping only the View casts and not touching the other casts. Changing those would need a different approach, which is out of scope here. The same cleanup pattern applies in User_Info_Adapter's shot_line and long_line, and other small tidy-ups go along with it. Because nothing changes semantically, no new test is needed. The build should still compile and the list items should bind exactly as before.